When the operator picks a starting player and then changes their mind and picks another, the game goes wrong. The game model is set up again with each pick, so turns no longer run one per player per round. A later pick should only change who moves first. Each player should still take exactly one turn per round, starting with the player chosen last.

Right now, each time a starting player is chosen, the client is moved to the front of playerClients, made startClient, and initializeGameModel() runs again. A second pick builds the players a second time. Probably this stacks duplicate entries into players, so a player gets more than one turn a round. The turn order also follows the fresh setup, not the pick. Clearing and rebuilding the model on each pick would also work, but it risks losing state already tied to the first model. So I set the model up only while players is empty. On every pick I then look up that client's Player, move it to index 0 of players and make it the active player. This also covers the first pick, and it keeps players in the same order as playerClients.

Separately, kickList is sent by the game thread while a connection thread removes entries from it. A plain ArrayList can fail under that, so I switch it to a CopyOnWriteArrayList. The test should choose Ina, then Ole, start the game, and check that the turns go Ole 1, Ina 1, Ole 2, and that the game still finishes.